A token the app hands to Firebase messaging's store is not reliably picked up, so getToken() may not return it and the device may never get registered with that token. The kept token should be exactly what the library itself would later return.

Right now keepToken loads com.google.firebase.messaging.Store by name and looks up a Context constructor with getConstructor. That lookup only finds public constructors, and setAccessible is called only after the lookup succeeds, so it cannot help if the constructor isn't public. Even when the lookup works, it builds a fresh Store object rather than the one FirebaseMessaging uses. If the library caches its store in memory, getToken() would probably never see what we saved. So the token has to go into the library's own instance, not a copy we made.

FirebaseMessaging has a getStore(Context) method that returns its shared store. I'll get it with getDeclaredMethod, make it accessible, and invoke it with a null receiver, which assumes it is static. Then I'll find saveToken on the returned object's class and call it with the same arguments as before: an empty first argument, gcm_defaultSenderId, the token, and versionCode. The messaging service test already restarts MainActivity and waits for devices.log to contain fcm-token-1. I'll give that runUntil a 100 ms sleepMs so the wait polls more gently. The test should keep pinning down that the token sent after the restart is the kept one.